Login to the room server is reported as failed whenever the login response lacks the part that carries the call id, even when the server returns a success code. A response with no result object can also crash the handler. Login success should depend only on the result code.

In the login response handler, the check on `rpcResLogin.getResult().getCode() == 0` sits inside the same enclosing block that extracts the call id and passes it to `reportManager.setCallId`. When that enclosing condition fails, control falls to its else branch, which logs "login fail" and emits false on `getSubjectOfLogin()`, whatever the result code says. So a valid login without that call-id data is treated as failed, and `checkWaitingList()` never runs. Inside the block, `getResult()` is dereferenced without a null check.

I'll close the call-id block right after the `setCallId` handling and make success a separate check: `getResult() != null` and code 0 lead to "login success", `onNext(true)` and `checkWaitingList()`. Anything else logs "login fail" and emits false. The existing else now serves as that failure path, so no new branch is needed. Tests should cover a response with code 0 but no call-id data (expect success), a null result (expect failure, no exception), and a non-zero code (expect failure).